The request callback dispatcher still treats every incoming response as the old http ServiceResponse and pulls in the DomainMappers singleton. The response-mapping helpers in StatusUiUtils and the sibling dispatchers (DispatchTask, RequestHandler) now work with app.request2.IssuingSubstep, and DispatchTask already uses DateFormats. Because of this mismatch, RequestCallback no longer lines up with the types the rest of the flow produces and consumes. It should accept and forward the same response type as its siblings, with every case index behaving as it does today, so the mapping layer stays consistent.

RequestCallback implements Xa.l_2 and switches on a case index. Each case casts the incoming value `it` to a response type, null-checks it through Ya.k_2.e under the name "it" (or "result" in case 4), and passes it to one of the StatusUiUtils helpers: mapTypedResult, mapResultDefault or mapApiResult. The mapped result goes to whatever consumer `mapper` is cast to. Several cases (0, 1, 8, 11, 13, 17) also take DomainMappers.INSTANCE into a local named `mappers`. Every one of these casts targets http.ServiceResponse.

The need comes from the surrounding code. DispatchTask now casts to app.request2.IssuingSubstep in its modes 5 to 8 and holds DateFormats.INSTANCE where this file holds DomainMappers. RequestHandler drops its HttpResponse/ResponseParsing path and feeds IssuingSubstep straight into StatusUiUtils.mapApiResult and mapTypedResult. So the StatusUiUtils helpers probably take IssuingSubstep now, and a value cast to the old ServiceResponse either stops compiling against them or fails at the cast when the producer hands over the new type. In the same set of changes, EsiaAuthorize and SendClientDataForCertificateRequest switch from IssuingSubstep to EsiaCommand. That looks like IssuingSubstep being given over to the response role, so those command classes no longer share its type.

I keep the change narrow. Each cast to ServiceResponse becomes a cast to IssuingSubstep, the DomainMappers import and locals become DateFormats, and nothing else moves. The control flow, the choice of helper per case, the handler and mapper casts (ResponseMapper, ResponseParser, CombineOperation, RequestHandler, UnionQuery, EdoContractorDatedStatusMapper.instance) and the third arguments (TaskUtils.createBuffer(), AuthMapper.createDefaultStore(), EntityConvertersKt.createDefaultConfig(), or null) all stay as they are. The code does invite a cleanup: cases 0 and 1 are identical, as are 12 and 15, and the cast-and-check prelude repeats in every branch. Merging them or pulling out a helper would mix a behaviour-neutral refactor into a type migration. It would also hide whether any single case changed meaning, so I leave the structure alone. The `mappers` local looks unused in most of the branches where it is assigned. Case 8 continues past what I am editing, so I still need to confirm that nothing there depends on the DomainMappers API before I swap in DateFormats.

Edge cases: any caller that still hands in the old ServiceResponse now hits a ClassCastException at the cast, so every producer feeding this callback has to emit IssuingSubstep. The Ya.k_2.e null checks keep their parameter names, so the "it" and "result" messages do not change. Case 6 reverses the target and handler roles and case 8 treats `handler` as a String contractor id for StatusMapper. I keep both as they are and only change the response type at their entry.

Other places to touch: the imports (IssuingSubstep replaces http.ServiceResponse, DateFormats replaces DomainMappers), the DispatchTask and RequestHandler counterparts already in motion, and probably a search for any remaining references to http.ServiceResponse or DomainMappers that would otherwise be left dangling. I also need to confirm that the StatusUiUtils overloads resolve the same way for each handler type once the first argument is IssuingSubstep.

A test should drive a representative set of case indices, at least one per helper (mapTypedResult, mapResultDefault, mapApiResult), plus the special cases 4, 6 and 8, with an IssuingSubstep value and stub handlers. It should then check that the consumer receives the mapped result and that the callback returns `result`. A null input should fail with the expected parameter name, "it" or "result" for case 4.